The cobblestone and scrap upgrade budgets can come out fractional when the machine's stored energy is not an exact multiple of the per-item price. The budget should count only whole items the energy can fully pay for. Otherwise a machine may insert or charge for an item it cannot afford.

Today the cobblestone branch divides parent.getEnergy() by PRICE_ONE_COBBLESTONE and keeps the raw double. The comment's own example says 645 energy at 10 per item allows about 64 items, but the value is really 64.5. The scrap branch does the same with PRICE_ONE_SCRAP. The guard only returns early when the budget is at or below zero. So energy between zero and one item's price gives a positive fraction and goes ahead, even though the comment says nothing should be inserted or spent in that case. I take the floor of the quotient in both places. Then the budget is a whole item count, and the existing check catches anything under one price.

I prefer this to changing the guard to less than 1. That would cover only the sub-price case and still leave fractional budgets further down. It also keeps the double type, so the code that reads maxCobblestone and maxScrap needs no change. I should still check how those later lines turn the budget into stack sizes and energy cost, to make sure nothing there relied on the fraction. A test should pin down that 645 energy gives 64 cobblestone, that energy just below one price inserts and spends nothing, and the same two cases for scrap.